The dialogs that report fit results are out of step with the rest of the program. The host's refresh entry point, the lookup of the program name used as the dialog title, and the stored-settings access for the maximum iteration count have all been reorganised elsewhere, but the fit-result notifier still reaches them the old way. It should use the current host and settings entry points, so that it builds and behaves the same as before. The messages, the undo-and-refresh after a failed fit, and the iteration limit shown to the user must not change.

The notifier runs once a fit finishes and branches on `owner.fitter.getStatus()`. For statuses 3 and 4 it undoes the fit through `owner.undoFit()`, refreshes the host views and shows an error. The text adds a note about the highlighted curve only when the undo reports one. Status 5 reports that the iteration limit was exceeded and prints the configured `fit_max_iter` value, falling back to `FitDefaults.getMaxIterations()`. Status 2 complains about an empty fit interval. Status 1 only refreshes. Every dialog uses `Settings2` for its title and `IconLibrary.logo32Icon` for its icon.

The logic is fine. What is wrong is the accessors it calls. Elsewhere, view refreshing now belongs to the host's style object and not to `getSettings()`. The program-name getter is now `getProgramName()`, and `MainWindow`'s About item and `WindowManager` already use that name on `AppSettings`. Stored values now come through a settings object with `getIntOrDefault` instead of a preferences object with `getInt`. So I am switching the three refresh calls to `owner.host.getStyle().refreshAll()`, the four titles to `Settings2.getProgramName()`, and the iteration lookup to `Settings2.getSettings().getIntOrDefault("fit_max_iter", FitDefaults.getMaxIterations())`.

I could add thin adapters on the host or on `Settings2` that keep the old names alive. That would leave two ways to reach the same thing and hide which one is current, so I am updating the call sites directly. The key string and the default stay the same, so the number users see should not change. I still need to confirm that `getIntOrDefault` returns the default when the key is missing, just as `getInt` did. Nothing about status ordering, message text or the trailing `owner.background` check is touched. The undo still happens before the refresh, and the refresh still happens before the dialog, so the highlighted curve is visible while the message is up.

A test should drive each status from 1 to 5. It should check that a refresh happens for statuses 1, 3 and 4 but not for 2 or 5, and that each dialog's title equals the program name. It should also check that the status-5 message shows either a stored `fit_max_iter` or, when nothing is stored, the default from `FitDefaults`.